The enter-inspection test sends a batch into 入检验库 and checks the 检验库审核 list, but it never checks that the day shows up in the 入检验库汇总 summary screen. That gap could let a broken summary go unnoticed. The test should confirm that today's date appears there for the current month.

Right now the test that sends a batch in opens 检验库审核 and waits for "法兰盘/BG0001/LL0001", "一号线" and "待审核(2)". Then it stops. The summary screen, EnterInspectionCollectTableActivity, goes untested against real data. I want to open it through the 入检验库汇总 menu in the same test, right after the batch is sent in. Then I wait for its lib/queryViewByOperUser request, pick the current month, switch the bottom navigation to menu_2 and wait for today's ISO date to appear.

The month picking already exists as pickMonth in InspectionTablesTest, which turns the wheels and presses 确定. It is private there, so I make it package-visible and call it, rather than copying it here. I use LocalDate.now() for both the month and the expected text, so the test probably keeps working across a month boundary. I still need to check that menu_2 is the per-day view that lists dates in this format.